Click and back callbacks across the Compose UI are typed as the custom `functions.Action` interface instead of Kotlin's plain `() -> Unit`. This forces casts and an extra import everywhere. Every callback should use the standard function type so lambdas pass straight through to Compose APIs.

In this file, `ScreenLambda` casts the remembered `backAction` (an `ActivityLambda`) to `Action` before handing it to `BackHandler`. Branch 15 casts `p2` to `Action` for `ErrorDispatcher.dispatch`. Elsewhere, `Details`, `Selector`, `MenuSheet`, `IconButton`, `Input`, `FocusAction` and `EffectLambda` all take `Action`. Compose itself wants `() -> Unit`, so the wrapper type only adds friction. I am changing each parameter and cast to the function type and dropping the `functions.Action` import. I am not converting at the call sites, because the values are already lambdas, and a conversion would just move the mismatch somewhere else.

`ActivityLambda` must actually implement `() -> Unit`, or the back-handler cast fails at runtime. That, along with `ErrorDispatcher.dispatch`'s signature, still needs a look. Nullable callbacks such as `onImeAction` need the parenthesised `(() -> Unit)?` form. A test should check that the back press still runs the activity lambda and that the error dispatch still invokes its retry action.